The click listeners on saved translation rows have names that do not match what they do. The favourite button uses "Unlock", copy uses "ShareText", share uses "PlayText", and the fourth button's holder field is called deleteView but it speaks the text. This misleads anyone reading or changing the adapter. Names should describe the actual behaviour, with no change to what users see.

In SavedTranslationAdapter's bind, favoriteView gets an UnlockClickListener, which saves a favourite. copyView gets ShareTextClickListener, whose own doc admits it copies through Analytics.copyText. shareView gets PlayTextClickListener, which shares through Analytics.shareText. deleteView gets SpeakTextClickListener. Two of the doc comments warn readers about these names, besides saying what the listener does. I plan to rename the classes after their behaviour: SaveFavoriteClickListener, CopyTranslationClickListener and ShareTranslationClickListener. I will drop the "despite its name" notes and rename the holder field to speakView. The field still looks up R.id.btnDelete. Renaming the layout id would reach into the XML and any other lookups of it, so I am keeping this to code names. In the same pass, RemoveFavoriteClickListener in CountryListAdapter becomes RemoveCountryClickListener, because it deletes a selected country.

Other places that name these classes also need updating, such as the comment in SetLanguageClickListener about the favourite flag. I still need to search for any other references. Constructor signatures and argument order stay the same, so behaviour is unchanged. A test should check that each button still triggers the same action as before: favourite, copy, share and speak.